The express company picker has three problems. Scrolling so the last row is at the top can make the floating section header logic read past the end of the list. The locally cached company list, meant to last five days, seems to expire far sooner, so the list is fetched again almost every time the screen opens. And after a search that finds nothing, typing a query that does match leaves the "no content" message on screen and the side index hidden. The list should scroll to the end cleanly, the cache should really last five days, and search feedback should follow the current result.

In the scroll listener I compute nextSecPosition from getSectionForPosition(firstVisibleItem + 1). When firstVisibleItem is the last index, that asks about a row that does not exist, and getSectionForPosition probably indexes sourceDateList directly, so it can throw. I'll check the index against sourceDateList.size() first and use -1 when there is no next row. -1 can never equal firstVisibleItem + 1, so the "new section begins right under the top row" branch just won't fire, which is correct when nothing comes after. I should confirm the listener really reads sourceDateList and not filterDateList while a filter is active.

The cache check accepts data when the difference between currentTimestamp and SPUtils.getExpressCompanySaveTimestamp is at least 0 and below 5*24*3600. That is five days in seconds. The timestamps are probably in milliseconds, so the real window is about seven minutes. I need to check how currentTimestamp is computed and what the save path stores. If both are milliseconds, the bound becomes 5*24*3600*1000L. The L suffix keeps it a long literal, and I'll update the comment so it states milliseconds. Tests should pin a saved timestamp just inside five days, one just past it, and one in the future.

In the filter method, an empty query hides mTitleLayoutNoContent and shows mSidrbar. A non-empty query with no matches shows the message and hides the sidebar. A non-empty query with matches touches neither view, so whatever state the last empty result left stays on screen. Adding an else branch that hides the message and shows the sidebar makes the UI depend only on the current result. I'll also correct the comment on the clear-filter branch, since the index now comes back on a match too. A test should type a query with no matches, then one with matches, and check that the message is gone and the sidebar is visible.